Two gaps in the translation-string listings and missing-reference analysis need closing. A query that asks for columns without "name" but sorts by "name" should still work: it should page by id and return the rows as read, through the versions query, the fetch of columns by id, and the DAO query used under a viewer role. Today it probably fails or misreads the columns. Also, the second rewrite of a missing string reference (to its set) should report the set's uuid and an integer type, matching the first rewrite, so that consumers comparing types see consistent values.

The listing code builds its order clause from the sort in the PagingInfo. When the sort names "name" and the requested columns are only "id" and "uuid", the sort refers to a column the query does not select. The J26 rule says that in this case the query should fall back to paging by id and return rows in the order read. My guess is that the present code either fails while resolving the sort, or adds the name column to the select list so the row indexes shift. Either way, a caller asking for the uuid at index 1 would not get it. I still need to check how each of the three entry points turns the sort into SQL.

The fix has to cover three paths: TranslationStringService.queryVersions, TranslationStringService.getColumnsById, and TranslationStringDao.query called with Roles.TRANSLATION_SET_VIEWER and TranslationSet.ALL_ROLES. Handling this once, where the sort is mapped to a column, is better than patching each caller. If the sort column is not among the requested columns, drop to id ordering and leave the projection alone. Silently adding the column would change the row shape that callers index into, so I won't do that.

The second gap is in IdentifyMissingRefUuidValueImpl.getMissingRefByUuid. One rewrite of a missing string reference already yields the set's uuid with the type as an integer. The other rewrite, which reaches the set through TranslationStringService, probably builds the type from a long, or from the CoreTypeLong value without narrowing it. Its dictionary would then hold a different numeric type than the first path. The fix is to put the integer value of CoreTypeLong.TRANSLATION_SET_DESIGN_OBJECT into missingRefType, the same way the other path does, and to keep missingRefUuid as the set's uuid.

Edge cases: a sort on a column that is requested must keep working as before, and an empty sort list must still default to id. For the DAO path, the call has to run inside a transaction. That is why I'll wrap the DAO check in a TransactionTemplate using the PlatformTransactionManager bean instead of calling it bare. For the missing-ref path, the result sits under the value's "missingRefResults" field. I'll pull out the first ImmutableDictionary with Data.select on the path "value", "missingRefResults".

The tests go in DesignerListsIxMetricsTest. nameSortWithoutNameColumn acts as a new user and creates one string in a US set, then looks up its id through TranslationStringObjectType. It builds a query for "id" and "uuid" filtered to that id and sorted by name ascending. It asserts that queryVersions returns exactly one row. It also asserts that getColumnsById and the DAO query both return the string's uuid at index 1, which pins down that the projection was not changed. The existing missing-reference test gets extra assertions. They run the rewrite on an inspect result with a missing string reference, then check that the rewritten uuid is the set's uuid and that the type equals TRANSLATION_SET_DESIGN_OBJECT.intValue(). assertEquals on boxed values will fail if the stored value is a Long, so this check pins the integer type.

The new test needs imports for Roles, SortInfo, IdentifyMissingRefUuidValueImpl and TranslationStringDao. Other test classes are getting coverage for related rules at the same time, such as move locking, import edge cases and locale fallback. They do not touch this file's logic, so I'll keep this change to the two behaviours above.